When the device refuses a serial-number write because it already has one programmed ("ya tiene programado"), the tool prints the message but still exits with code 0. Callers and scripts then read the refusal as success. A refused send should end with the failure exit code, 4, as a failed send does.

Today the background worker in each frame calls writeInfo, ignores what it returns, calls FinEscribir(true, ...), and then reaches System.exit(0). waitForRsp shows the refusal text, but nothing passes that outcome up to the exit code. In the dalnevex test, the second run's output is checked for "ya tiene programado", but its exit code is not checked. I plan to check writeInfo's status. A nonzero status should end in FinError in the two frames that have it and in System.exit(4) in the other. I am not adding a new code path. The failure code of a failed send is what callers already handle. I still need to look at whether FinError exits with 4 in every case, since the tests expect 4 from both the dalnevex and hid entry points.

The first write must still end with 0, and the exit-0 comments need updating so they say a refused send has already exited. The tests should pin down three things. In dalnevex, the first run exits 0 and the second exits 4. In hid, the second run exits 4. The other checks stay as they are, such as the lic.tkx "Comunicación interrumpida" case.